When the user isn't signed in, the leaderboard-viewing and score-submission paths build the intent for the sign-in activity by wrapping one intent inside another. The redundant wrapping makes the code misleading to read. Build the intent once, directly, with the same target, extras and launch behaviour.

In UiHelpers, both the score-submission branch and the leaderboard branch build the sign-in intent as `new Intent(new Intent(context, GooglePlaySignInActivity.class))`. The outer call is the copy constructor. It clones an intent that already names the component and is never used again. The result targets the same activity, but the extra allocation suggests some deliberate difference where there is none. I'm replacing both with a plain `new Intent(context, GooglePlaySignInActivity.class)`. The extras added afterwards stay as they are: action_code 2 with lb_id and score for submission, and action_code 1 with lb_id for viewing. Those are what GooglePlaySignInActivity reads.

This goes alongside dropping the explicit `TaskExecutors.MAIN_THREAD` executor from the listener registrations in GooglePlayGamesManager. Together they simplify the Play Games plumbing. A test should check that each path starts GooglePlaySignInActivity with the expected action_code and extras.